The directory setup at the start of the toolbox screen's onCreate is hard to read. It uses opaque names such as ff and ff2 for the four folders under /sdcard/5irom (imeibackup, recovery, framework, fonts). It also rebuilds each File object from a duplicated path string and declares a Runtime it never uses. I want this block cleaned up so anyone can tell which folder is which, with the startup behaviour left exactly as it is.

Right now onCreate makes four File objects, ff through ff4, one for each folder under /sdcard/5irom. If any of them is missing, it enters a block that first gets a Runtime it never uses, then writes out each path a second time as a filepath string. It makes a new File from that string, assigns it back to the same variable, and calls mkdirs. The File objects made before the check already point at those paths, so the second set of strings and objects is pure duplication. It is a chance for the two copies of a path to drift apart, and the numbered names hide which folder is which.

I'll give the four objects descriptive names: imeiBackupDir, recoveryDir, frameworkDir and fontsDir. I'll call mkdirs on them directly and drop the filepath strings, the reassignments and the unused Runtime local, whose scope ends with this block. The existence check keeps its logic, only with the new names, and the directory comments stay. Behaviour should be the same. mkdirs on a folder that already exists does nothing harmful, so making all four whenever one is missing still works, and the else branch is untouched. Nothing outside this block refers to these locals. A check should confirm that all four folders exist after startup on a fresh card and after deleting just one of them.